The day-grouping row in the tablet shift sales list no longer fits the reworked ShiftSalesExtendedVm. That view model now expects a real shift view model and the standard extended column cells, not a null shift slot. The day row should build its extended view model the same way a single Shift row does, so the module compiles and renders consistently.

Right now ShiftsForDay.toExtendedVm passes null as the second argument of ShiftSalesExtendedVm and takes its columns from getExtendedColumnCells(). Elsewhere the shift cell model is being reshaped. Shift's extended VM now takes shiftVm and toExtendedColumnCells(), and ShiftVM's fields are renamed (uuid, isWorking, workTimePeriod, showSalesCount, openingTime). So ShiftSalesExtendedVm probably no longer accepts a nullable shift view model. The day aggregate needs to pass an actual ShiftVM, and it should call toExtendedColumnCells() like Shift does. I still need to confirm that the old getExtendedColumnCells name is gone or unused.

A day row has no single shift behind it, so I'll pass a default ShiftVM() as a placeholder rather than making the parameter nullable again. That relies on ShiftVM having defaults for all its parameters, which I need to check. I also need to check that the tablet cell doesn't show the placeholder's empty fields for day rows and keeps using the ShiftsForDayVM base. A test should assert that toExtendedVm on ShiftsForDay builds without error, carries the day-level base VM, and produces the same column cells as toExtendedColumnCells().